The book detail screen still sends all of its requests to the backend over plain http. That covers loading book details, recording a view and a footprint, checking, adding and removing a favourite, and downloading the book file. The rest of the app is moving to https, and plain-http traffic may be refused or flagged on newer Android setups. Every request this screen makes should go to the same service over https instead. The endpoints, parameters and behaviour should stay exactly as they are. Only the scheme should change, so the screen keeps working wherever the others do.

In LookBooksInfoActivity every network call is an OkGo post built from a hard-coded string literal that starts with the http scheme and the service's hhxj path. The affected methods are getInfoData, which calls phone_selGoods; addPicturesPV, which calls phone_updGoodsByone; and addFootprint, which calls phone_addFootprint. The collection trio covers collectPictures, delCollectPictures and checkCollect, which call phone_addCollectionq, phone_delCollectionq and phone_isCollectionq. The file download inside the background Runnable also uses a literal: it prefixes the same http base to a relative downloadURL and hands the result to a FileCallback. Nothing in these methods reads a shared base URL, so the scheme lives in seven separate places in this file.

The need is consistency with the rest of the app. NewApiUrlInfo is moving its constants to https, and NormParticularsActivity and ExtionRoomActivity are doing the same with their inline literals. This screen would otherwise be the one still talking plain http, and on newer platforms that traffic is probably refused by default. It is tempting to point these calls at constants such as INFO_LOOKBOOKS in NewApiUrlInfo, since the endpoint names match. However, those constants target a different host and path prefix from the literals here. Swapping them in would quietly redirect traffic, not just change the scheme. I also don't want to loosen the app's network policy to keep http alive. So I'm keeping the literals and only switching each one to https, which matches how the sibling activities are being handled.

The download is the one spot that needs care. Its URL is the https base concatenated with downloadURL, which the server hands back. That only stays correct if downloadURL is still a relative path; if it ever arrives absolute, the result would be malformed, just as it would be today. Tags, params, the token, the file path and the callbacks all stay as they are. Only the scheme changes. Other screens with their own http literals still need a sweep, and any remaining plain-http strings elsewhere in the project need a look.

A test should check that every request this activity issues targets an https URL with the same path segment as before. It should also check that the download request is the https base followed by the relative downloadURL. Request parameters such as goods.gid, collectionq.cfounder and token should be asserted unchanged, so the scheme switch is the only difference.